The HTTP downloader misbehaves in several ways. When the server sends no content length, the download stops after the first chunk. When a resume request is answered with the full body instead of a partial one, that body is treated as the remainder of the file, so the file ends up corrupted. File and network streams are never closed. The thread can also suspend itself even though the network has just come back. Downloads should finish correctly in all of these cases.

In `saveFile` the read loop breaks when `!isRunning || store>=contlen`. `contlen` comes from `conn.getContentLength()`, which can be negative when the length is unknown. In that case `store>=contlen` is true after the first write, so only one buffer is saved. I am guarding the comparison with `contlen >= 0`. Then an unknown length reads until the stream ends, and a known length still stops at the byte count. Neither `fos` nor `fis` is closed on any path. I am initialising both to null and closing each in its own try after the loop, so one failed close does not skip the other. The earlier method that writes through `fos` gets a finally block for the same reason.

The resume path sends a range request and keeps `restlen` as the offset already on disk. If the server ignores the range and answers with something other than 206, the body is the whole file, and adding it after the existing bytes corrupts it. When the connection is an `HttpURLConnection` and the code is not 206, I reset `restlen` to 0 so the file is written from the start. I still need to check that `saveFile` really uses `restlen` for its write position.

When the network is down, the retry loop calls `suspend()`. If the network comes back between the earlier check and that call, the wake-up can be missed. I am taking the object's monitor and checking `isNetOK` again inside it. Tests should cover a response with no length that downloads fully, a 200 reply to a resume request that rewrites the file cleanly, and a suspend that does not happen when the network returns just before it.